The mini-game rendering code is hard to read. Colours are passed to the fill helper as plain decimal integers such as 10066329, so nobody can tell which colour is meant without converting them by hand. Catch variables carry meaningless numbered names, and the debug output is built with verbose StringBuffer chains. I want this cleaned up across the game screens so the code reads naturally. Nothing should change in what the player sees or in the result codes.

In PhotoGame the render code passes colours to TransitionEffects.fillRectColor as decimal literals. The bar divider uses 10066329 and the highlight marker uses 16776960. These are really 0x999999, a mid grey, and 0xFFFF00, yellow, and only the hex form shows that at a glance. The catch blocks name their exceptions var2 and var5, which says nothing. The render failure handler builds " gameState=" plus the state through an explicit StringBuffer append chain before printing it. I will write the colours as hex literals with the same values. I will rename the catch variables to e, and turn the log into ordinary string concatenation, which produces the same text. The assignment of result as 10 plus state stays exactly as it is, and so does the InitPauseDate error path.

This is purely cosmetic, so the risk is in getting a value wrong. I will check each hex literal against its decimal value before replacing it. The same bar-divider grey and the same patterns show up in the other games, so they get the same treatment for consistency. That means BalanceGame's sky colour, CipherGameScreen's whites, and the `0 - x` negations that become unary minus in BalanceGame and FrogJumpScreen. For the FrogJumpScreen loop bound, -h / 9 - 1 is the same as 0 - h / 9 - 1, because negating before dividing gives the same result as negating after, since Java division truncates toward zero. No new test is needed beyond confirming the build. A rendering comparison or a check of the exact log text for a forced failure would confirm behaviour is unchanged.